The shared helper class that many demo and filler classes use for building word lists, appending words and drawing random ints has a one-letter class name, `e`, in `androidx.fragment.app`. Its methods are also single letters: `d`, `p` and `z`. Anyone reading a call such as `e.z(list, ...)` or `e.d(118)` has to open the helper to learn what it does. The comments around these calls even have to explain them. The helper class and its three methods should get descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Right now every demo method that builds a word list or picks a random factor goes through `androidx.fragment.app.e`. `e.p(...)` takes five words and returns an `ArrayList`. `e.z(list, ...)` takes a list and four more words and appends them. `e.d(n)` takes a bound and returns an int, which then feeds the "Useless calculation" lines as `d * d2 - (d / d2)`. The logic is fine. The problem is that none of those names says anything. The comments show the cost: one comment in `printShuffledItemFromPeople` has to explain that "e.p and e.z both take the list words", which only makes sense to someone who has already read the helper.

I will give the class and its methods names that state their purpose. The class becomes `SharedHelpers`, because it is a grab-bag used by several unrelated classes. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. These names match how the callers already treat the values. The list from `newArrayList` gets shuffled and sampled. The int from `randomInt` is used as a bounded random factor, and the argument it takes is the bound.

The code points to another option: drop the helper and call `java.util.Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and a `Random` directly at each site. I am not doing that. I have not checked whether `d` does anything beyond a plain `nextInt`, such as shifting the range. Several callers divide by its result, so a change to its range could change outcomes, including whether a division by zero is possible. A pure rename keeps every call routed through the same bodies, so behaviour cannot drift. For the same reason I am leaving the package `androidx.fragment.app` alone. Moving the class is a separate decision that would widen this change. I am also leaving `a_2.A` and the `ListUtils`/`LogHelper` calls as they are, since they are outside this task.

Coverage of callers matters most. Each file that imports `androidx.fragment.app.e` needs its import switched. This includes this file, the various `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and probably more that I still need to find with a project-wide search. Every `e.d`, `e.p` and `e.z` call in those files must change too. Because `e` is so short, a text search is noisy, so I will let the compiler find the stragglers. Once the class is renamed, any leftover reference fails to build. I should also check whether anything reaches the helper by reflection or through keep rules naming `e`. If so, those references need updating as well. While I am in these files, I will reword the comment in `printShuffledItemFromPeople` to use the new names.

The edge cases are the ones the code already has, and they stay unchanged. The list order from `newArrayList` and the append order from `addAll` feed the shuffle and the random pick. The bounds passed to `randomInt`, such as 118, 159 or 14, must be kept exactly. Callers like `printShuffledItemAndTimeCheck` depend on `addAll` mutating the passed list in place rather than returning a copy, so I must keep that contract when renaming.

For tests, a clean build across the whole module is the first check that nothing still refers to the old names. After that, small unit tests should pin down the contracts. `newArrayList` should return the given words in order. `addAll` should append to the same list instance in order. `randomInt(n)` should stay within whatever range the current body produces, checked over many draws. That last test also guards the divisions at the call sites if the helper is ever touched later.